The scroll listener for BasicRecyclerView extends a class and overrides methods whose names are unclear (RecyclerView.r, a, b) rather than the public RecyclerView scroll-listener API. It should hook into the standard scroll callbacks so that scroll logging and handling are readable and tied to the documented API.

Today BasicRecyclerViewScrollListener extends RecyclerView.r and overrides a(int newState, RecyclerView) and b(RecyclerView, int dx, int dy). b logs dx and dy and then checks the field set at construction, not the parameter of the same name. These names are unclear and don't match the public RecyclerView API, so I can't tell whether they're real callbacks. The fix is to extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled. The parameter order of the state callback changes: it now takes recyclerView first and newState second. The empty state-change body and the onScrolled logic stay as they are.

The same kind of renaming is needed in the view pager classes. They move to ViewPager, PagerAdapter and addOnPageChangeListener, so I'm handling them together. A test should confirm that scrolling a BasicRecyclerView reaches onScrolled with the right dx and dy, and that the field-versus-parameter check still behaves the same.